The symposium event screens embed a map. On a device without Google Play services, the map area shows a text message instead of a map. The readability tests cover dates, introduction, location and tabs on the event details page, and status and tabs on the attendance page. They never check that this map message can be read against what lies behind it. A low-contrast message would pass unnoticed. I want the event-details map and the attendance page's "Evento" tab map covered, so that the map's fallback words are checked for legibility like the rest of each screen.

The test already walks both screens. On SymEventDetailsActivity it reads the first date row, the introduction container's fields and the eventTabLayout tabs. On the attendance screen it reads the registration fields and the attendanceTabLayout tabs. Neither flow looks inside the map containers, R.id.mapview on the details page and R.id.flMapview on the attendance page. Where no map can be drawn, Play services renders its own message into these containers. I do not assign its view ids, so the existing id-based read helpers cannot reach it.

So I need a helper that searches the container's view tree depth-first for the first TextView with non-empty text. The message probably appears only after the map view has inflated its fallback, so the helper first waits with ContentScreens.await until such a view exists. It then passes that view's current text colour to the existing reads check. If nothing ever appears, the await is the point where the test stops, and a missing message is then visible as a failure rather than silently skipped. Taking the first non-empty TextView assumes the message heading comes first in the tree. That is a reasonable proxy, and it keeps the helper small. I could check every TextView under the container instead, but that would couple the test to Play services' internal layout.

On the attendance page the map sits on the second page of attendanceViewPager, the "Evento" tab. I switch to item 1 without animation before searching flMapview, so the fragment is created and laid out. Nothing in production code changes. What the test pins down is that the map's fallback words reach the same contrast bar as every other label on both screens.